In ApiClient, three request methods hand raw responses back through an AbsHttpCallback: the paged request that sends male, female and page params, the message-content request, and the festival request that sends a list of ids. Each one carries its own copy of the same anonymous StringCallback. That callback passes the body on success, and on error it passes an ApiError holding the response code and message, then calls onFinish in both cases. Maintaining three identical copies invites drift. The duplication should go away, and what callers see on success, on error and at finish must not change.

Today each of these three methods builds an inline StringCallback with identical bodies. onSuccess forwards response.body() to callback.onSuccess and then calls callback.onFinish(). onError calls super.onError, builds an ApiError with code from response.code() and msg from response.message(), passes it to callback.onError, and then calls onFinish. Nothing differs between the copies except where they sit. That means any fix to one copy, such as how the error message is filled in, has to be repeated by hand in the others.

I'll pull that adapter into a single private function on the ApiClient object. It takes the AbsHttpCallback and returns the StringCallback, and each method just passes rawCallback(callback) to execute. I'll keep the ordering exactly as it is, with onSuccess or onError before onFinish, and keep the super.onError call, since the base class may log or do other handling there. I prefer a plain function over a shared property because each call needs its own wrapped callback. A generic typed helper is also tempting, but these methods deliberately return the unparsed string, so I'll keep the scope narrow. I'll add a short doc comment saying it hands over the raw body on success and the status code and message on error, and calls onFinish in both cases. The same consolidation is happening in HttpHeaderFactory, where request setup and model-parsing callbacks are being shared, so this fits that direction. Other methods in ApiClient with the same inline pattern probably exist and still need a look.

Nothing in the request building changes: the URLs, headers and params stay the same. A test should check each of the three methods. On a successful response, the callback should receive the exact body and then exactly one onFinish. On an error response, it should receive an ApiError whose code and msg match the response, followed by a single onFinish, with no onSuccess call.